The withdraw detail, transaction detail, account info and withdraw screens share view callbacks whose names say little about what they do. A single overloaded "status with icon" call covers both a default empty view and a custom icon-and-message state. "Clear list" and "has more / no more data" hide what they do to refresh and load-more paging. This makes presenters hard to read and easy to misuse. The callbacks should be named after what the screen does, with the same vocabulary in every presenter and no change in behaviour.

Today `loadWithdrawDetails` calls `view.showError()` whenever `isShowLoading` is true. API errors go to `showStatusWithIcon`, with the empty drawable and the error message when one exists and with no arguments otherwise. Page 1 triggers `clearList()`. An empty first page shows "提现明细为空". `current_page >= last_page` picks `onNoMoreData()`, anything else picks `onHasMoreData()`. A null `data` or `data.list` falls back to the no-argument `showStatusWithIcon()`. The logic is fine. The names are the problem: one overloaded name stands for two states, and the paging callbacks do not say they end a load-more.

I want to rename, not wrap the old names in new ones. Keeping both would leave two vocabularies in the view interfaces. The overload splits into `showEmpty(icon, msg, flag)` and `showEmptyView()`. `clearList` becomes `resetPaging`, and the two paging callbacks become `finishLoadMoreNoMore` and `finishLoadMore`. Showing an error view on the loading path looks odd. It probably needs its own look, but this rename keeps it as-is with `showErrorView`, so behaviour stays the same.

The same renames apply in `TransactionDetailPresenter`, `AccountInfoPresenter` and `WithdrawPresenter`, which use the error drawable in places. The view interfaces and the activities or fragments that implement them must change as well, or the build breaks. A test with a mocked view should pin down five things. Page 1 calls `resetPaging`. Current page equal to last page calls `finishLoadMoreNoMore`, and a lower page calls `finishLoadMore`. An empty page 2 never calls `showEmpty`. A null list calls `showEmptyView`. An error with a message passes that message to `showEmpty`.